The address list shows nonsense: each row reads from book-style fields on the address model (author, publisher, language, title, summary, active) rather than real address data. As a result, names, phone numbers, cities and the selected-address marker are wrong or missing. Each row should show the recipient's first and last name, phone, city with country, and a correctly highlighted selection circle.

Right now the adapter's onBindViewHolder builds the name from getAuthor and getPublisher, puts getLanguage in the phone field and combines getTitle with getSummary for the city line. When a row is picked in selection mode, onAddressClicked marks it via setActive, and the circle drawable depends on isActive. None of this matches what an address is. The Session model is being reworked so its fields mean what the address form sends: id, countryId, firstName, lastName, phone, zipCode, notes, countryText, city, country, and a selected flag. Once those accessors exist, the old getters no longer compile, so this adapter has to move with them.

The fix is a direct remapping. The name becomes "firstName lastName", phone uses getPhone, the city line becomes "city - countryText", and selection goes through setSelected and isSelected. The loop that clears every other row and calls notifyItemChanged stays as it is, so only one address is selected at a time. I use countryText and not the FormField country for display because it is already a string. Other callers are changing as well, including the order details name and the address details form. A test should bind a Session and check each TextView and the circle drawable after a click.